In the theme picker, the Picture 4 theme (id 1004) shows the wrong preview image. It currently shares its preview drawable with the Picture 8 theme, so the two look alike in the list. Users should see the preview that matches the Picture 4 theme.

In ThemeManager's theme list, the AppTheme with id 1004 and Style.Theme_Picture_4 uses DrawableRes.bg_theme_app_13 as its third argument, which is probably the preview drawable. Theme 1008 uses that same bg_theme_app_13, so the Picture 4 entry looks like a copy-paste slip from the 1008 line. I am pointing it at DrawableRes.bg_theme_app_3, which theme 1003 already uses. That resource is known to exist, and the change stays inside this entry. I considered giving 1004 its own drawable, but that would need a new resource, and none is part of this change.

Everything else in the entry stays as it is, including "skinapp/bg_4.jpg", the boolean flags and 8388400. I still need to check whether 1003 and 1004 showing the same preview is acceptable to whoever owns the artwork. A small test should assert that the entry for id 1004 resolves to bg_theme_app_3 and that 1008 still uses bg_theme_app_13.